The photo-received reminder worker reports success right away, while the actual work runs in the background after doWork has returned. So a failed photo lookup or a failed notification never shows up as failed work. Also, every reminder notification shares one PendingIntent, so a newer reminder's extras overwrite an older one's and tapping an earlier notification may open the wrong photo. Each reminder should finish its work before reporting, and each should open its own photo.

Right now PhotoReceivedReminderWorkerImpl.doWork starts a detached CoroutineScope(Dispatchers.IO).launch. The coroutine reads "photoId", looks up the photo, records the reminder and posts the notification, and doWork returns while all of that is still running. An exception thrown inside that launch never reaches WorkManager. Since doWork is the blocking Worker-style entry, the smallest fix is runBlocking(Dispatchers.IO), so the body finishes and any exception propagates out of doWork. That keeps the existing Worker base and its callers as they are, whereas moving to a CoroutineWorker would mean changing PhotoReceivedReminderWorker. The early exits turn into return@runBlocking. A missing id (-1) or a photo that doesn't exist still ends quietly and the worker still returns success. setReminder still runs before the notification is built, so the reminder stays recorded even if posting fails.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, which makes every reminder share one intent. I'll switch the request code to the photo's id (photo.id.toInt()) so each photo keeps its own extras. GiftReminderWorker has the same detached-scope issue and gets the same runBlocking treatment, and PushNotificationService gets a per-photo request code. A test should check that an exception from the lookup or the notification propagates out of doWork instead of success being returned. It should also check that two different photos get two different PendingIntents.